The price text on each catalogue row is held in a field named `positions` and shown in a view with the id `position`. Neither name says what the text is. Both should be renamed to say "price", so the code and the layout read correctly and are harder to misuse when entries are edited.

MainActivity keeps five parallel arrays of 11 entries each. One of them, `positions`, actually holds the price strings: a heading, a local price in birr and a foreign price in USD, split by "\n" breaks. The row-building loop writes `positions[i]` into the TextView found by `R.id.position`, and the class comment lists "positions" among the arrays. I'm renaming the array to `prices` and the view id to `price`, and updating the comment to match. The array contents and their order stay as they are.

The id is part of the rename, so the row layout's TextView id has to change as well. I still need to check whether any other code refers to `R.id.position`, because a leftover reference would stop the build. The instrumentation test reads the Bible row's price text through `R.id.position`, so it moves to `R.id.price`. The expected string stays the same: 100 birr and 15 USD, including the space after each break. That keeps the test pinning the same value through the new id.